The AI removal flow reports the wrong app version: it sends the AI helper's own version number rather than the app's version. Its AI results are also only stored and never logged as events. Reports should carry the real app version, and each AI result should be logged as an event.

In AiRemovalHelper, the request builder takes its version from AIHelper.version. That is the helper's own number and tells the backend nothing about which app build sent the request. The locale already comes from Value.getLanguage(), so Value.getAppVersion() is the matching source for the version. The platform, app name and avatar fields can stay as they are.

saveAiResult currently passes the params to AIHelper.putResult as a HashMap copy. What callers want is for the result to be logged, so I switch it to AIHelper.logEvent(key, params). That takes the map directly, so the copy is no longer needed. I still need to check whether anything reads the stored results back through putResult's store, and whether logEvent accepts a read-only Map. A test should assert two things: the builder receives the app version, and saveAiResult forwards the key and params unchanged to logEvent.